When the example "Warm" filters pack is downloaded, the test assumes every filter image is saved as a PNG. In the example data, the "Plain" filter is a JPEG. The test should match how files are really saved, and it should check that every stored filter path points at a file that exists. That keeps it from passing or failing for the wrong reason.

Right now the download test for the Warm pack checks that preview_image.png, Sunny.png, Amber.png and Plain.png are files in the filtersPacks/Warm cache folder. Plain is probably served as a JPEG and saved under its own extension, so expecting Plain.png hardcodes a wrong assumption. I'll change the expected name to Plain.jpg and leave the other three names as they are. The test keeps checking that the folder holds those four files.

Fixing the name alone still leaves a gap. The pack's FilterModel paths could point somewhere other than the saved file, and only Sunny's path is compared today. So inside the loop over all.get(0).getFilters() I'll assert that each filter.getPath() is an existing file, with the path as the failure message. That pins down that every stored path names the file as it was actually saved, whatever its type. The three-filter count and the exact Sunny path check stay as they are. No production code changes here.